PopCardListView talks to its RecyclerView and LinearLayoutManager through short, unclear method names (b0, I2, h2) instead of the standard AndroidX API. Now that the card-list bindings implement the standard ViewBinding, these calls should use the public RecyclerView methods under their real names. That keeps the view compiling against the regular library and makes the click, expand and drag logic readable. Card behaviour must stay exactly the same.

Three spots in this class use the unclear calls. In onItemClick, b0(position) fetches the clicked card's ViewHolder so its cardView can be hidden before notifyItemChanged. When the list expands with autoMoving set, I2(0, 0) snaps the list back to the top. In onDragStart, h2() gives the top visible item, and b0 fetches that holder so the card's window location can be measured. binding.cardsRecyclerView and binding.cardsBG already match the binding's renamed fields, so only the method calls need to change.

For b0 I use findViewHolderForAdapterPosition rather than findViewHolderForLayoutPosition. Both indexes here are adapter positions: the click position and the index from the layout manager. For I2(0, 0) I use scrollToPositionWithOffset(0, 0), not scrollToPosition(0). scrollToPosition only brings the item into view, while the expand animation needs item 0 pinned at offset zero. For h2 I use findFirstVisibleItemPosition, not the completely-visible variant, because the drag measures the partly scrolled top card.

Two cases still need a look. findViewHolderForAdapterPosition can return null while a layout or update is pending, and findFirstVisibleItemPosition returns NO_POSITION when the list is empty. In both cases holder.cardView is dereferenced straight away. Other callers of these short names elsewhere probably need the same treatment.

Tests should check three things. Tapping a card hides that card's view. Expanding with autoMoving leaves item 0 flush at the top. Starting a drag reads the location of the first visible card.